When the server's 加签 label list is incomplete, the add-tag screen does not drop into its load-failed state, so the user cannot retry. The screen should show the fail view, and tapping it should refetch and fill in the tag-type and approve-mode choices once the server has them all.

In the success callback for the category/method request, the code stores the result in mJqMethodJson and calls buildJqCategorys and buildJqMethods. It then hands both results straight to ArrayAdapters for mActvJqCategory and mActvJqMethod. The builders probably return null when an expected label is missing, and nothing checks for that. So a partial response either crashes the adapter or leaves the screen looking loaded but broken, with no way to recover.

I'll check both results for null right after building them. If either is null, I call setLoadFailView and return early. I also override refresh so that, after super.refresh, it calls getJqCategoryAndMethod again. Then tapping the loading/fail view actually refetches. I still need to confirm that refresh is what the iv_loading click triggers in the base activity. A test should remove two labels (并加签 and 顺签), then check three things: the fail view shows; a retry with only one label restored fails again; once both are restored, the two fields list 前加签 后加签 并加签 and 会签 或签 顺签.